The PIN-theme test in ThemeApplyTest does not enter a PIN the way a user would. It reaches into PinPadView's codeCallback and hands it a made-up "encoded-pin" string. That skips the real key presses, the confirmation step and the app's own encoding, so a broken PIN pad could still pass. The test also checks an internal view-model flag.

The test should type the PIN on the pad's buttons and confirm it, then check what the app actually saved. Other tests that already press PIN keys should share one way of doing this instead of each keeping its own copy.

Today the theme test opens ApplyThemeActivity with the second type-2 theme and asserts that getThemeViewModel().isPinLock() is false. It clicks apply twice to reach CreateNewPatternActivity, then calls onCodeCreated("encoded-pin") on PinPadView's codeCallback directly. The test depends on a field inside PinPadView, bypasses the create-then-confirm flow, and only proves that whatever string it passes in gets stored. The isPinLock check tests the activity's internals rather than any visible outcome, so I'm dropping it along with the PinPadView import and assertFalse.

LockScreenTest and FirstAllActivityTest each carry a private type/press pair that walks the view tree for a Button whose text matches a digit and clicks it. The two copies differ. LockScreenTest narrows the search to R.id.pinLock and idles the main looper afterwards, while FirstAllActivityTest searches from the view it is given and does not idle. I'll move one version into a small shared PinKeys class. Its type method presses each digit from whatever view it is handed and then idles the main looper. That lets LockScreenTest pass lockContainer directly, which should still work because the search is recursive. I'm choosing this over exposing more hooks on PinPadView so that the tests keep driving only the public buttons. One edge case: press returns false when no key matches, and type ignores that result. A missing label would fail later at an assertion rather than at the press, which is acceptable.

The theme test will type "123456" twice on pinLockView, once to create the PIN and once to confirm it. It then asserts that the activity result is RESULT_OK, that AppLockerPreferences holds the encoded value the app produces ("MTIzNDU2"), that the default theme now has type 2, and that its backgroundResId matches the applied theme's.